The test for the rating popup on a good day primes the weekly summary popup before opening the main screen. The weekly summary needs steps in the week before today, and the test has none, so that priming is pointless. It should be dropped, and the comment should say why the summary never appears.

In mainScreenOpensTheRatingPopupOnAGoodDay, the test starts the app with 8000 steps today. It then calls WeeklySummaryPopup.shouldShowPopup and WeeklyProgressPopup.shouldShowPopup so that those popups, which come before the rating, have had their turn today if it happens to be their day and hour. The weekly summary only shows when there are steps in the week before today. The test data has steps only for today, so the summary can never fire here, and calling it just adds noise and an unneeded import. Probably the summary's eligibility rule changed elsewhere and the test was never updated.

I'll drop the summary call and its import, and keep the WeeklyProgressPopup call. The mid-week popup could still take the rating's slot on its day and hour. I'll rewrite the comment to explain why only the mid-week popup needs priming. The test should still pin down that the rating popup opens on every day of the week.